When a customer picks Google Pay in the checkout payment sheet and confirms in Google Pay's own screen, the order never gets paid. The result from the Google Pay screen carries the payment data, but the sheet handles it like any other payment app's result and only checks whether a payment is pending. The token the customer just authorized is never used, and the order stays unpaid. A successful Google Pay result should authorize the payment with that data, activate the order, and close the sheet, just as other methods do.

Right now `handleActivityResult` in the checkout sheet has two branches. A result that is not OK, or has no data, dismisses the sheet. Anything else calls `checkPendingPayment()`. That suits payment apps where the server already knows the outcome. Google Pay is different. The payment data comes back in the result intent, and the server only learns of the payment once the component turns that data into a state and we authorize with it. So the Google Pay result is effectively ignored.

My fix is to keep a reference to the Google Pay component that started the activity. When an OK result with data arrives and that component is set, I clear the field so a later result can't reuse it. Then I observe the component with `MultiCaseObserver(this, 0)`, the case that authorizes a payment from component state, and pass the result to `googlePay.handleActivityResult`. I attach the observer before handing over the result so the state change isn't missed. I could instead pull the token out of the intent myself and build a request, but the Adyen component already parses `EXTRA_PAYMENT_DATA`, and running it through the same observer keeps the authorization path the same as the other component-based methods. A cancelled or empty result still dismisses the sheet, and a non-Google-Pay result still goes to `checkPendingPayment()`. I still need to check where the component is created and the activity launched, so the field is actually set.

The test signs in and has the fake server offer `paywithgoogle`. It marks the Google Pay provider as available and reserves an item, which should open the payment sheet directly. A small helper handles the reserve flow. The test taps pay and asserts an activity was started with request code 1245. It then feeds back an OK result whose payment data holds a token. Finally it waits until the order is `ACTIVE` and the sheet is gone. It resets provider availability in a `finally` block so other tests aren't affected.